The server tests for vouchers, books and fixed assets hard-code the year 2025 in every date they use: the date an account's ledger starts, voucher dates, period lookups, asset card and start-of-use dates, and the date ranges in HQL queries. These tests therefore depend on when they are run, and they can start failing as the calendar moves on even though nothing in the server has changed. The tests should keep exercising exactly the same scenarios but place them in a year taken from the current date, so the suite passes in any year.

Right now AccDocServiceTest starts its account's ledger with ServerTestSupport.startGL(makerClient, "2025-01-01") and then uses literal 2025 dates everywhere. voucherLife saves a voucher on 2025-02-10. clearupDeletesVoidedAndRenumbers saves three vouchers on 2025-03-05 to 03-07. refusedSteps uses 2025-04-09 to 04-11, closes the period found by queryPeriodByDate("2025-01-01"), and then expects PeriodClosed for a voucher dated 2025-01-20. The FA tests and BookJobsTest follow the same pattern. FAProcessJobsTest and FAAlterJobsTest also set begin-use dates in 2024 and build HQL ranges such as begDate>='2025-01-01'.

The problem is that the year is frozen. The server probably checks ledger start dates and voucher dates against the real calendar, so a fixed year can fall outside what it accepts, and the tests would then fail for reasons unrelated to the behaviour they check. Editing the literal once a year only moves the problem forward. The year has to come from the clock.

I want a single shared value, LAST_YEAR, in ServerTestSupport, taken from the current date. Every test can import it statically, like assertSuccess, instead of each test computing its own year. I am choosing last year rather than the current year because the scenarios use months up to April, plus period ends like 03-31. In the current year, early in January, those dates would lie in the future, which the server may refuse. A whole past year keeps every month in the past and keeps the periods' order the same. Only the year changes, so the month and day parts, the doc numbers, the amounts and the expected error keys all stay as they are.

Edge cases. The FA tests need cards that began use a year before the ledger start, so those dates become (LAST_YEAR - 1) with the parentheses. Without them, Java would still subtract first, since it evaluates - and + from left to right, but the parentheses make that order plain. In the HQL strings the quotes have to stay around the joined date, as in '" + LAST_YEAR + "-01-01'. No date used is February 29, so leap years do not matter. If LAST_YEAR is read once when the class loads, a run that crosses New Year still uses one consistent year. In AccDocServiceTest each test still uses a period of its own, so the doc numbers and the order control in refusedSteps behave as before. Closing the January period is still the last step, so no other test in the class dates a voucher in January after it.

Beyond this class, FAProcessJobsTest, FAAlterJobsTest and BookJobsTest need the same treatment, including the class comments that name 2025. Any other server test that hard-codes the year needs a look, and so does whatever helper is still to be written. I will update the comments to say LAST_YEAR-01 and (LAST_YEAR-1)-03-01 so they still match what the code does.

For testing, no new test is needed, because the existing tests are the check. They should pass unchanged in meaning: voucherLife still gets doc number 1 and status 0, clearup still renumbers, and refusedSteps still gets DocNotBalance, DocOrderControl, CheckerIsMaker, NotCashierDoc, KeepNeedCheck, DocNotAllowModify, DocNotUndone and PeriodClosed. What has to hold is that they give the same results no matter which calendar year the suite runs in.